The customer entry screen's binding class no longer matches the types it depends on. Its included empty/error layout is typed against an old binding class. It reads view model fields by names that have since changed: the account view model and the selected-person title. As a result the screen breaks on build. It needs to compile against the current include binding and view model field names again, like the other report, cashbook, edit-entry and customer screens, so the entry page renders its title, account and empty/error state as before.

Right now ActivityCustomerEntryBinding declares mboundView6 as an EmptyErrorBinding and casts bindings[6] to that type before registering it with setContainedBinding. In executeBindings it pulls viewModel.accountViewModel into the account view model. It also reads viewModel.selectedPerson as the observable field behind the header text. The sibling bindings (cashbook report, cashbook, edit entry, fragment customer) now type their included empty/error layout as PageBindingBase, so this one should too. The view model behind this screen probably now exposes the account as `account` and the header observable as `title`, so the two reads need renaming to match.

I'm keeping the change narrow. The field and cast both become PageBindingBase, and setContainedBinding still receives the same object, so rebind and lifecycle propagation to the include are unaffected. I'm leaving the local variable name viewModelSelectedPerson alone even though it now holds `title`. Renaming it adds noise without changing behaviour. The listener caching and the null-view-model branch stay as they are. Whether anything downstream of mboundView6 calls methods that exist only on the old include type still needs a look. If it does, those calls must be available on PageBindingBase. A test should bind a view model and check three things: the header shows the title value, the account view model reaches the include, and a null view model still clears everything.